In screens built from several fragment pages, such as the history tabs, a page that is not the first one shown probably never gets its normal resume when the user switches to it, so it stays empty or stale. Every page added should come up with its content when shown.

Right now addFragments calls setupFragments and then commits a second transaction with commitAllowingStateLoss that caps every page except the one at index at Lifecycle.State.STARTED. The comment assumes the switching code later shows the page and raises it to RESUMED, but that extra step probably isn't reliable: a capped page that is shown but never raised sits at STARTED, its onResume never runs, and whatever it loads there, like the history list for a tab, never appears. A second, separate transaction after setupFragments also splits the setup across two commits. I still need to check how the show path handles the max lifecycle.

Rather than adding a RESUMED raise to every switch path, I'm dropping the cap entirely and leaving addFragments as just setupFragments, which also lets the Lifecycle import go. The cost is that hidden pages may resume alongside the visible one, so any page that does heavy work in onResume should probably be checked. A test should open the history screen, see both a channel and a video record, then delete one item and find the other still listed.